The retail tab screen reads its settings through session preference accessors whose names do not match what they control. Whether excluded POI categories are kept is tied to a generic "POI filter" flag. The web tab's URL and title come from a generic "web info" setting, and the tickets page reads that same URL. The store link and the ticket link therefore cannot be set apart. The retail screen should read a flag for including excluded categories, plus the retail store's own URL and title. Each feature can then be configured on its own and understood from its name.

The screen builds its tab list in two places: createIntent and a second, similar builder. Both load poi_excluded_categories and the full list of MapPinCategory ids. When isPoiFilterEnabled() is false, both drop the excluded names, and only createIntent catches a failed lookup. Both then read getWebInfoUrl() and getWebInfoTitle(). If the home tab is POI and the URL is non-empty, they add a WebInfo tab. The trouble is that getWebInfoUrl() is shared with the tickets screen, so the retail store link and the ticket link are forced to be the same value. The filter name also says nothing about what the flag actually decides.

I am moving this screen onto accessors named after the settings they represent. The exclusion check becomes isRetailIncludeExcludedCategories(), and the web tab reads getRetailStoreUrl() and getRetailStoreTitle(). The tickets screen gets its own getTicketUrl(), which splits the two URLs apart. I could leave the old getters and only add a separate ticket getter. That would still leave the retail code on vague names, while the rest of the session prefs callers are being renamed the same way in this pass (likes, schedules, feed type ids, and others). So I am doing the retail screen consistently. Both tab builders have to change together, or the two paths would disagree about which categories and which link they show.

The logic itself does not change. The negation stays, so excluded names are still dropped when the flag is off, and the poiHome && url.length() > 0 guard is the same. The old comment still refers to "the POI filter". The backing keys and defaults of the new accessors probably need a look, so a fresh install behaves as before. A null URL would still throw at url.length(). That is not addressed here and deserves its own look.

Tests should check three things in both builders. With the include flag on, the excluded categories stay in the id list. With it off, they are removed. The web tab appears only for a POI home tab with a non-empty store URL, and it carries the store title. Setting a different ticket URL should change the tickets page and leave the retail web tab alone.